Several test and app source files carry import lines that nothing in them uses any more, for example Looper, Robolectric, shadowOf, Duration, EpisodesRepository, EpisodesConverter and EpisodeUIModel in the playback test. There are also a few stray blank lines and an orphaned doc comment. This clutter produces unused-import warnings and makes the files harder to read. The files should be tidied so that only what is actually used remains, with no change in behaviour.

The playback test file (the one about the queue, listening progress and played state) still imports android.os.Looper, org.robolectric.Robolectric, Shadows.shadowOf, java.time.Duration, and the repository, converter and UI-model types from the shared module. The test code no longer refers to any of them, probably because earlier helpers moved into PlaybackHost, whose runUntil, openMain and episode are imported statically. So these imports are dead weight. The same leftovers appear in a sibling player test and in an app-side source file. A Compose-heavy home feed test also has a detached KDoc sitting above a @Test it doesn't describe, and TestBackend has a doubled blank line.

I am only deleting unused imports, a stray blank line and an orphaned doc comment. I am not reorganising or re-sorting the import blocks, so the edit stays small and safe to review. Before dropping each one I need to confirm that no reference remains, including Kotlin extension functions or implicit usages that a quick search might miss. Otherwise compilation breaks. In the player test, shadowOf and RuntimeEnvironment stay because they are still used there. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing in use was removed.